The hotel results screen's error state is untested. When the backend goes away mid-session, the next search should show the error state with its retry action, and nothing checks this today. The existing results-list test should cover that path as well, without the test cleanup failing once the server is already down.

The results test in HotelJobsTest already drives the real flow against a local server. It checks the first card's name, sorts, searches the area shown on the map, comes back, and waits for the adapter to hold two items. It never covers what happens when a later request fails. The simplest way to cause a failure is to stop the server at the end of that same test. Then I trigger another search through the sort dialog: click sortButton and pick the first entry from the latest dialog's RecyclerView. Finally I wait until both stateContainer and stateAction are VISIBLE, which proves the error state and its retry action are shown. I rename the test to say this.

Reusing the existing flow avoids building a separate test that only exists to get back to the results screen. The catch is the @After stop(): it calls server.stop() again, and stopping twice may throw. That would make the teardown fail even though the test passed. Wrapping that call in runCatching lets the cleanup go on to clear the jalnovex.hotel.baseurl property no matter what state the server is in.